The checkbox and radio button components no longer line up with the shared theme and semantics modules. The checkbox still uses the old ripple configuration object, an outdated package for its semantics helper, old parameter names on that helper, and an old way of reading label text. The preview also calls an outdated factory. Bring the checkbox in line with the current shared APIs so it builds again and behaves like the radio button.

Today PieTriStateCheckbox builds its ripple through ControlRippleConfiguration.get, passing CheckboxTokens.rippleColor with checked and isError. It brings in withCheckbox from the com.privomex.pie2.semantics package and passes state and status. It reads label text through label.styledText.text. The preview runs CheckboxLambdaFactory().apply(). The shared pieces these calls depend on are moving. The ripple helper becomes PieRippleStyles.get, which takes a token plus selected and destructive flags. The semantics helpers live under pie2.semantics. The radio button is being moved onto the same calls in this pass, so I mirror that. For the ripple I pass CheckboxTokens.shapeToken as the first argument, probably the checkbox counterpart to the role token the radio passes. isChecked goes to selected and isError to destructive. On withCheckbox the parameter names shift: the tri-state value goes to selection and fieldStatus goes to state. That swap is easy to get backwards, so I check the helper's signature instead of matching by position.

For the label I use styledText.toString(), the same as the radio. I need to confirm that toString on the styled text gives back the plain string and not a debug form. The preview moves to CheckboxSingletons.checkboxLambda(), which I still need to confirm exists. A test should pin down that the checkbox semantics report the right toggleable state and error state, and that the label node shows the plain text.